When a network request fails without a response body, the error handling in BaseNetworkModel can crash if no context is available. It calls context.getString to build the TT-NETWORK or TT-UNKNOWN toast. Without a context, the toast should be skipped and the failure handled quietly, instead of taking the app down.

I'm looking at the error branch in BaseNetworkModel that runs when the error has no body. It splits on NoConnectionError. In both branches, when showError is true and BaseActivity.isNotFirstLaunch() holds, it calls context.getString on an id from NetworkLabels.labelStringIds, either "TT-NETWORK" or "TT-UNKNOWN". For TT-UNKNOWN it then toasts if the message isn't empty. Nothing checks context first, so a model with a null context throws a NullPointerException inside an error handler. That is probably a request that outlived its screen, or a caller that passes no context. A failed request should not become a crash.

I'll add a context null check in front of the existing condition in both branches. The rest of the path is unchanged: error.printStackTrace() and the null return do not depend on the guard. So the only change is that no toast appears when there is no context. I'm not fixing this at each call site, because any of them could pass null and this spot is the single place that dereferences it. A test should feed a NoConnectionError and a generic error with a null context and showError set to true. It should assert that no exception is thrown and that null is returned.